The home-page G301 and G302 adapters, their Home variants, Model1181Adapter and TypeG301Provider all take a boolean just called `has`. The name says nothing about what it controls: whether a missing discount label is hidden as INVISIBLE, keeping its space so rows line up, or as GONE, collapsing it. The providers already expose this option as `hasDiscount`, so the same setting goes by two names. The flag should be called `hasDiscount` everywhere, with the comments updated to match. Behaviour must not change.

In HomeG301Adapter, `has` is a constructor property that is read in every branch of convert. If a promotion exists and its title is non-empty, the title goes into tv_discount, and `has` chooses setVisible(true) or setGone(true). If the title is empty or the promotion is null, `has` chooses setVisible(false), which leaves the view INVISIBLE, or setGone(false). Every path sets the visibility, so a recycled holder never keeps an old label. The flag decides nothing about whether a discount exists, only how its absence is laid out. That makes `has` a poor name. It also differs from the `hasDiscount(...)` builder on TypeG301Provider and TypeG302Provider, which Model1181Adapter already calls.

A more descriptive name is possible, one that says the hidden label keeps its space. I'll still use `hasDiscount` because it is already the public name on the providers. One consistent name matters more than the most exact one. Renaming the provider method would touch more call sites for little gain. I'm renaming the property in HomeG301Adapter and its three uses, and fixing the comment above the branches, which names the flag.

The same rename has to go through G301Adapter, G302Adapter, HomeG302Adapter, Model1181Adapter and the private field in TypeG301Provider, plus the comments in each. Probably TypeG302Provider has the same field and needs it too. Callers that pass the flag by position are unaffected. Any call site that uses a named argument `has =` would stop compiling, so I still need to search for those. No logic changes, so a test only has to pin down the existing behaviour. With the flag true and an empty or null promotion, tv_discount should be INVISIBLE. With it false, GONE. With a title present, the label shows.